The login request serialization in LoginActivity names its protobuf builder "regUserBuilder", as though it built a registration request. It also uses temporary variables it does not need. Readers may mistake it for registration code. Please tidy this method so the name matches the login message and the method is shorter. The bytes it produces must stay exactly the same.

Right now getLoginInRequestData creates a Uac.ReqLogUser builder but stores it in a variable called regUserBuilder. That name looks copied from registration code and suggests the wrong message type. The method sets the account name to the phone and the password to md5Pwd, builds a ReqLogUser, and keeps it in logUser. It then keeps the ByteString in result and returns that. The two temporaries add nothing.

I'll rename the builder to logUserBuilder and return build().toByteString() directly. I'm not switching to a fully chained builder call. Keeping the two setter statements separate keeps the field assignments easy to read and matches the existing style. The fields set, their values, and the returned ByteString stay exactly as they are, so callers need no changes. A test should check that for a given phone and md5Pwd the returned bytes parse back into a ReqLogUser with matching accountName and userPwd.